The report image grid shows only icons. The add tile has a plus image and each photo has a delete icon, with no word to say what either does. Each control should show a short label next to its icon, and the label should appear only when its icon does.

Right now the bind method in ReportImageAdapter checks whether the item is IMAGE_ADD. If it is, it hides the delete icon with INVISIBLE and sets the add image. If not, it shows the delete icon and loads the photo with Glide. The click listener for iv_item_report_delete is registered on every row either way. There is no text anywhere in the row. The layout probably needs two new text views, txt_item_report_delete and txt_item_report_add, and I still need to check that they exist in the item layout.

The labels have to be set in both branches. Holders are recycled, so a row that used to be the add tile could otherwise keep its "add" label after it is rebound to a photo. setVisible toggles between VISIBLE and INVISIBLE. That matches how the delete icon is hidden here, so the space stays reserved. A test should bind an add item and then a photo item to the same holder and check that exactly one label shows each time.